Pause and resume on TimelineFX particle animations do the opposite of their names. Pausing restarts the effect and plays its sounds, while resuming stops emission and silences them. Callers that want an effect running call pause today, which is confusing and error-prone. Each call should do what its name says.

Right now pause() calls particleEffect.restart() and playSounds(), and resume() calls stopEmission() and stopSounds(). Both are guarded by a null check on particleEffect. The two bodies are simply swapped, and the comments are attached to the wrong methods. Fixing it in place is cleaner than renaming the callers' intent. I swap the bodies and their comments and keep the null guard in both, since playSounds relies on a non-null effect.

Every caller that leaned on the inverted behaviour has to flip. ParticleFX and DecorationTimelineFX call pause() to start the timeline, so they now call resume(). DecorationTimelineFX's comment should then say the timeline starts playing with its sounds. VfxInfo.start() calls resume() and then playSounds() itself. Now that resume plays sounds, the extra call goes, or the sounds would start twice. Other callers of pause and resume probably need a look too. A test should pin the order: pause triggers stop, then resume triggers restart. It can use a stub effect that records these calls.